The splash screen's event subscription is awkward to read. A local value named `disposable` is typed as an Observable, and it shadows the class field of the same name, so the code has to write `this.disposable` to reach the field. This is one of several small Kotlin cleanups across the app. Behaviour must not change.

In `observeEvent`, the code calls `RxEventBus.listen(InstallStatus::class.java)` and stores the result in a local `val disposable: Observable<InstallStatus>`. That name belongs to a Disposable field, so the assignment has to be written as `this.disposable=disposable.subscribeOn(...)`. The local is misnamed and shadows the field, and it exists only to be used once.

I'll inline the `listen` call straight into the chain and assign the result to the field without the `this.` qualifier. Once the local is gone, the `io.reactivex.Observable` import is unused, so that goes as well. The operators stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the subscribe lambda that checks `ConnectionState.CONNECTED`. The existing comment about the main thread is kept. This fits with other cleanups that call `listen` directly and drop the null handling, which probably means it returns a non-null type. No new test is needed beyond checking that the splash screen still reacts to an `InstallStatus` event on the main thread.